In the explore screen's category rows, every time a row is bound, a fresh visibility tracker is attached to its inner carousel. Recycled rows end up with several trackers at once, which likely duplicates visibility events and wastes work. Each carousel should have exactly one tracker, however often it is rebound.

Right now the bind method of CategoryWithTitleHolder creates a new EpoxyVisibilityTracker and attaches it to holder.innerCarousel every time. Nothing ever detaches the earlier ones. Because holders are recycled and rebound, one carousel collects more and more trackers. Each tracker probably registers its own listeners on the RecyclerView, so item visibility callbacks would fire once per tracker. The trackers also stay alive as long as the view does.

My fix gives ExploreHolder a single tracker of its own, created once with the holder. On bind I detach it from innerCarousel and then attach it again. Detaching first stops the same tracker from registering twice when a holder is rebound. It also clears any stale state from the last bind after the new adapter is in place. I could have attached only once when the holder is created, but re-attaching keeps the tracker in step with the new adapter. Calling detach before the first attach needs a check that it is harmless. A test should rebind one holder several times and check that each item's visibility callback still fires only once.